Files hidden by the old version of MediaHider are stored as plain, unencrypted files. When such a file is exported or shared today, the export fails because the code tries to decrypt it anyway. Plain leftover files should pass through unchanged, so users can still get their old media out.

Right now the export loop in MediaHider builds a temp path from getTempPath(), the current time and the file name. It then calls EncryptManager's decryptFile on every item without checking anything. It builds a MediaItem only when the result code is OK. For a plain file from the old version, decryption is the wrong operation, and the item probably gets dropped or comes out garbled. My fix is to first ask EncryptManager isEncrypted(item.path). Only encrypted items get decrypted into the temp path. For a plain file I set exportPath to item.path itself and default the result to an OK EncryptResult, so the existing success branch builds the MediaItem as before. I prefer this to copying the plain file into temp because it avoids a pointless copy.

One edge case needs care: with this change, exportPath can point at the original hidden file rather than a temp copy. I still need to look at any cleanup that deletes exported temp files later, because it must not delete the source. I also need to confirm that isEncrypted exists and does not fail on unreadable files. A test should check that an encrypted item is still decrypted to a new temp path. It should also check that a plain item comes through with its original path and an OK result.